The About page still calls the old brand check and the old page-opening call, while the rest of the app now names flavors after the actual products. The EULA item must keep opening the PrileZa agreement in the WSM guest build and the Netop agreement in other builds.

Today the R.id.item_eula case uses AppFlavor.isDefaultBrand() to choose the asset URL. The PrileZa_End_User_License_Agreement.htm file goes to the default brand and Netop_Eula.htm goes to everything else. The title is "End User License Agreement". When the URL is non-empty and fragment.fragmentClickListener is set, the code calls showFragment with a FragmentInfo for NavOptionsDetailsHtmlViewer and an HtmlViewerDetails that carries the URL and title. Elsewhere, flavor checks are being renamed to isWsmGuest, isNetopGuest and isNetopGuestAlt. Nested pages are now opened through createFragment on the click listener, as CommandDetailsListFragment already does. This class has to follow both renames.

I keep the logic the same: same ternary, same null-listener guard, and I ignore the Fragment that comes back. I still need to confirm that isWsmGuest covers exactly the builds the old default-brand check covered, so no flavor ends up with the wrong EULA. The other cases in this switch may call old names too and need a look. A test should check the chosen URL for each flavor, the title, and that nothing opens when the listener is null.